Two export tests that wait for background export jobs are flaky. They can stop waiting while a job is still in progress and then fail when they assert the final statuses ("finished", "error"). I want both tests to wait the same reliable way: keep polling until no export record for the template is "waiting" or "running", or until the existing poll limit runs out. Then the status assertions check settled results rather than a race.

Today each test has its own polling loop. In the exportDataNew test the loop condition calls status() twice, once for "running" and once for "waiting", joined with a non-short-circuit `|`. Those are two separate database reads of IBPS_FORM_DATA_EXPORT_REC. If a record moves from "waiting" to "running" between them, the first read finds no "running" and the second finds no "waiting". The loop then exits early and the assertion of two "finished" records can fail. The gated test is worse: its loop only checks for "waiting". Once the second job leaves "waiting" and is "running", the loop stops, and the assertion that the results are "finished" and "error" races the job.

I'll add one helper, awaitExports(). It reads the statuses once per check and returns as soon as that one snapshot has neither "running" nor "waiting". It keeps the same bounds as before, up to 50 checks with a 200 ms sleep between them. Both tests will call it. I'm choosing a shared helper over patching each loop because a single read removes the split-read window, and both call sites get identical semantics. If the limit runs out, the helper returns quietly, and the assertion that follows then reports the real statuses, which gives a clearer failure than a timeout exception. Those assertions stay unchanged and are what pin the behaviour down.